Reordering widgets inside a widget group works poorly. Dragging a row by its sort handle depends on a home-grown touch helper that reaches into RecyclerView internals. After a drop, the row's card background is only restored, and the group's state only updated, in the swipe branch. Swiping is turned off for this list, so that branch never runs. The expected behaviour: dragging by the handle moves the row, the list shows the new order, the card returns to its normal theme colour, and the new order is kept for the group.

ItemTouchCallbackHelper is currently a standalone class. It owns a RecyclerTouchHelper as its touchDelegate and keeps an ItemCallback as its callback. Its clearView, getMovementFlags and onChildDraw take a BaseItemHolder, and its interpolateOutOfBoundsScroll takes no total-size argument. Callers have to drive the custom helper by hand. SortTipDragListener looks up the holder with an unclearly named RecyclerView method, recomputes the flipped movement flags, checks the drag byte, recycles and replaces the VelocityTracker, zeroes the touch coordinates and calls startDrag with a raw mode value. WidgetGroupHolder duplicates detach-and-attach logic that pokes at RecyclerView listener lists and recover animations directly. All of this is fragile and hard to follow.

The concrete bug is in clearView. After resetting elevation and translation, it clears isDragStarted and does nothing else in that branch. The viewHolder.onDragReleased() call, the card background reset to bg_card or bg_card_dark, and the owner-view background refresh all sit inside the isSwiping branch. WidgetGroupHolder sets swiping off, so a drag ends without restoring the row. Nothing in this class reorders the items either.

My plan is to make ItemTouchCallbackHelper extend ItemTouchHelper.Callback and make touchDelegate a plain androidx ItemTouchHelper built with this. I could keep patching RecyclerTouchHelper, but the framework helper already handles attach and detach, velocity tracking, recover animations and startDrag. That lets SortTipDragListener shrink to findViewHolderForAdapterPosition plus touchDelegate.startDrag(viewHolder), and it removes the manual attach code in WidgetGroupHolder. The existing overrides change to take RecyclerView.ViewHolder and gain @Override. interpolateOutOfBoundsScroll takes the extra totalSize parameter to match the framework signature, and the existing speed logic stays as it is. isLongPressDragEnabled and isItemViewSwipeEnabled return the dragEnabled and canSwipe fields, and onSelectedChanged sets isDragStarted or isSwiping from the action state. The callback field becomes the BaseListAdapter, so onMove can take the item out of getItems() at the from position, insert it at the to position, and call notifyItemMoved. onSwiped stays empty because swiping is disabled here.

In clearView I move the style restoration under isDragStarted and have the swipe branch only reset its own flag. The holder's fields are now adapter and context rather than owner and resources, and the lookup goes through findView. Instead of re-applying the owner view's background, I persist the result with WidgetGroupStore.saveSelection(adapter.getItems(), widgetGroup), which is what makes the drop stick. The onDragReleased call on the old holder type disappears with the type change. I still need to check that nothing else relied on it.

There are several edge cases. In onMove, either holder may report NO_POSITION mid-animation, and the adapter may not be set. In those cases I return false and leave the list alone. getItems() has to return a mutable list for remove and add to work, which I need to confirm in BaseListAdapter. FrameLayoutHolder rows still get no movement directions. The null checks on itemStyle, its adapter and its context stay, so a helper with no group attached just resets the view. WidgetGroupHolder sets defaultMovementFlags to 3 with canSwipe and dragEnabled false, so long-press never starts a drag and only the sort-handle listener does. The rebinding probably needs to become touchDelegate.attachToRecyclerView inside the existing equality check.

A test should start a drag through the handle's touch listener, move the row across another, and release it. Afterwards the adapter's list should be reordered, notifyItemMoved should fire with the right positions, the card background should be back to the theme colour, and the saved selection should reflect the new order. It should also confirm that a long press and a horizontal swipe do not move anything.